Several helper classes have names with a trailing "2" that say nothing about what they are for. StringUtils2 holds the blank-string check that many screens use. SubmitInviteCodeTask2 is the invite-code request used by the write-invite-code screen. User2 and InviteCodeCallback2 are in the same state. These classes should carry descriptive names, and every caller should be updated to use them. No behaviour should change: blank checks, the invite-code submission and the user lookups must work exactly as they do today.

In WriteInviteCodeActivity, the confirm handler trims the input and calls StringUtils2.isBlank. On a blank result it shows the toast_invitecode_is_null warning. Otherwise it calls submitInviteCode, which builds a SubmitInviteCodeTask2, sets the invite code and action 1, and registers the activity as the response listener. The text watcher runs the same trimmed blank check on every edit to enable or disable confirm. This is only a naming problem. The "2" suffix hides that one class is the general string utility and the other is the task that writes an invite code. I am renaming the classes rather than adding aliases or wrappers, because two names for the same thing would only keep the confusion alive.

The new names are StringUtil, WriteInviteCodeTask, UserManager and AdWebInviteCodeCallback. The rename reaches well beyond this activity. ActivityAdWebView uses User2 for the uid-prefixed "SP_NEW_INVITE_CODE" key and InviteCodeCallback2 to fetch a missing code. Other callers of StringUtils2.isBlank include NoResultText, FavoritesListAdapter, InviteCodeSubmitListener, PlayDataCallback, the grade/subject listeners, MyQuestionFragment and ArticleSearchActivity. Any other call sites still need a project-wide search so nothing keeps referring to the old names.

The renamed classes must keep their method signatures: isBlank, setInviteCode, setAction, setOnResponseListener, getInstance, getUid, hasUid and request. A build that compiles with no remaining references to the old names is the main check. Beyond that, a test should show that isBlank still treats empty and whitespace-only input the same way. It should also confirm that the invite screen still disables confirm for blank input and still sends trimmed codes with action 1.